The vertical short-video list sometimes misbehaves after gestures are interrupted or scrolling settles oddly. If the system cancels a touch, the "touched the lower part of the screen" state and the swipe state stay stuck, so later swipes are wrongly blocked or allowed. When scrolling goes idle with no snapped view, or a view no longer bound to the adapter, the app can crash or select a bogus page. Taps on the caption text are also detected unreliably. I want paging, interception and caption-tap detection to stay correct in all of these cases.

Right now the scroll listener's `onScrollStateChanged`, on `SCROLL_STATE_IDLE`, takes `snapHelper.findSnapView(layoutManager)` and force-unwraps it with `!!` before calling `getChildAdapterPosition`. `findSnapView` can return null, for example when the list is empty or has no children laid out, and that throws. Even with a view, `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed or rebound. That would set `currentPosition` to -1 and call `onPageSelected` with it. I'll return early in both cases so `currentPosition` keeps its last valid value and no page callback fires. A guard is simpler than trying to recompute the position from the layout manager.

In the touch handling, the caption hit test gets the text view's position through `location`. Its name and use suggest screen coordinates from something like `getLocationOnScreen`, and that call still needs a look. The test then compares it against `e.x`/`e.y`, which are relative to the list. Any offset, such as a status bar or a parent inset, puts the check off. Switching to `e.rawX`/`e.rawY` puts both sides in the same space.

The state reset only happens on `ACTION_UP`. When a parent steals the gesture or the window loses focus, the list gets `ACTION_CANCEL`, so `verticalSwipe` and `touchInLowerArea` carry over into the next gesture. I'll reset on cancel too and update the KDoc to match. Also, on `ACTION_DOWN` the code only ever sets `touchInLowerArea = true` and never false. Assigning the comparison result directly makes a down outside the lower area record false explicitly. The 0.70f threshold stays as it is.

Tests should cover these cases. An idle scroll with an empty adapter does not crash and does not call `onPageSelected`. A cancelled gesture in the lower area does not stop the next upper-area swipe from being intercepted. A tap on the caption inside an offset container is recognized.